The contact-list screen is hard to read because its names don't match what the code does. The background task that downloads a vendor's contacts carries a name that suggests it loads the subcontractor list. The value read from the "userkey" preference sits in a variable with a cryptic two-letter name. Related screens have the same problem. Please give these things names that describe what they hold or do. Nothing should change for users: the same requests, list contents and logging calls. Clearer names make the screens easier to maintain and keep readers from confusing the contact and subcontractor flows.

Right now `DisplayContacts` reads the "userkey" preference into a local called `un` in three places. In `onCreate` it appends that value and `"&apid=" + holdap` to `URL2`, then starts `GetSubsList`. The email handler and the phone handler each build a `droidlog.aspx` URL in `URL1` from `un`, `userid`, the chosen email or phone, and `holdpid`. The private inner `AsyncTask` called `GetSubsList` downloads the contacts for the vendor in `URL2` and fills `subscontactlist`. The Javadoc on `populateListview` also refers to it by that name.

The trouble is naming. `DisplaySubs` has its own `GetSubsList`, and there it really does load the subcontractor list. So the same name in the contacts screen suggests the wrong data, probably because it was carried over from that screen. `un` says nothing about what it holds, while the preference key it comes from is already called "userkey". I'll rename the local to `userkey` so it matches the key, and rename the task to `GetContactList` so it says what it fetches. I could also drop the local and read the preference inline, as `DisplaySubs` does in its email and phone handlers, but that makes the long URL lines harder to read. A named local is clearer.

The class is private, so every reference is inside this file: the `execute()` call in `onCreate`, the class declaration, and the `populateListview` Javadoc, which must name the new class or it will point at nothing. `DispAddressContacts` has its own private `GetSubsList` that also loads contacts, and the comment near its `subscontactlist.add` mentions it. I'll rename that one too so both contact screens use the same name. `DisplaySubs` keeps `GetSubsList` because there the name fits. Its `un` locals and the two `apud` locals become `userkey` and `apid`. `MainActivity` gets the same kind of cleanup. The "userkey" preference key string itself must not change.

This is meant to change no behaviour. The strings sent to the server must stay exactly the same. The "not found" default is still sent as the prefix when no key is stored, and `&apid=` still follows `holdap`. A test should check that with userkey abc and holdap 42, `URL2` still ends in prefix=abc&apid=42. It should also check that the email and phone log URLs come out the same as before for a fixed userkey, userid, contact and `holdpid`. Finally, the contact list should still fill in row order, so that phones, emails and vendorIds line up at the same position.